The game request success callback casts the recipient list from the Facebook SDK to ArrayList. This assumes a concrete type the SDK does not promise. If a different List implementation comes back, the callback throws. Recipients should be read as whatever list the SDK returns.

In MaruFacebookWrapper, the GameRequestDialog success handler takes the result of getRequestRecipients() and casts it to ArrayList<String>. Right after, it checks for null and a size above zero, then builds the fb_to string from the recipients. The cast is only there to fit the ArrayList declaration. As far as I can tell, the SDK declares a List return type, so any other implementation, for example an unmodifiable or fixed-size wrapper, would throw a ClassCastException inside the callback. The fix is to declare the local as List<String> and drop the cast. That also makes the java.util.ArrayList import unnecessary, and java.util.List takes its place.

Nothing later needs ArrayList-specific methods, since only null, size and formatting are used. A null result still reaches the existing null check, because a cast of null does not throw. It still needs a look whether anything else in the file relies on the ArrayList import before I remove it. A test should feed the handler a non-ArrayList list, such as Arrays.asList, and check that fb_to is built without an exception. It should also cover null and empty recipients.